The podcast screen often fails to recognise that the audio service is playing its own playlist. When the list on screen is a different instance of the same playlist, for example after a reload, an expansion or coming back to the screen, the rows stop showing the current track. Pause, stop and rewind are missing from the context menu, "go to current track" is hidden, and auto-play can start over a paused session of that same list. When a reloaded list arrives, playback position and state may not carry over. The screen should treat the service's list as its own whenever it is the same logical playlist.

The activity asks one question in many places: is the service playing our list? It asks it when the service connects and it adopts the service's list, in onResume before reactivating the service, and in both context-menu builders. It also asks it in the pause, stop and rewind handlers (cases 16, 17 and 18), in isPlayingThisPlaylist, in the goto_current_track handler and its matching visibility rule in onPrepareOptionsMenu, in the two auto-play paths, in the row adapter, and when computing playerWasActive for the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. Every one of these uses Playlist.matches. Playlist also offers isSamePlaylist, and the two are evidently not interchangeable.

The handover block near the incoming-playlist logic shows how the two are meant to differ. Its comment says the remapping is skipped when the service already holds "our exact list". It also says a service list that matches neither ours nor the incoming one is kept. Podcast12449 has the same handover shape, but there both tests currently call matches. Here the two calls are the wrong way round. The outer test uses isSamePlaylist and the inner test uses matches. So matches is probably the strict comparison and isSamePlaylist the broader one. Using the strict one for "is this our playlist" fails as soon as the screen holds a different instance of the same list. That explains the symptoms: no current row, missing pause, stop and rewind entries, a hidden locate item, and auto-play firing because matches reads a paused service as playing another list.

The fix is to ask the "same playlist" question with isSamePlaylist everywhere it appears. In the handover block, the two calls swap so that matches gates the "exact list" shortcut and isSamePlaylist gates whether the incoming list is related to the service's one. I am not going to loosen matches itself. The handover needs a strict test, and Podcast12449 already calls matches on purpose for exactly that. Changing what matches means would break that contract. The same substitution has to happen in Podcast12449, Radio52414, Podcast34452 and the other player screens, which share this code shape. I should look through every remaining matches call to confirm that each one left over is meant to be the exact check.

Some edge cases. In the playerWasActive lines, a null service playlist still counts as active, and that short-circuit stays. The capture still has to happen before the playlist field is replaced, as its comment says. goto_current_track and onPrepareOptionsMenu have to stay in step, and they will, because both switch together. In the auto-play paths the operator precedence is left alone: "preparing, or paused on a different list". Only the notion of "different" changes. The handover still returns early when the service's list is unrelated to the incoming one, so that unrelated playback is not touched.

It is worth checking how isSamePlaylist handles a null argument. getPlaylist can return null in most of these callers, and with matches that probably just gave false. If isSamePlaylist dereferences its argument, the callers that do not already guard for null need a guard.

A test should build two distinct Playlist instances for the same content, where isSamePlaylist is true and matches is false. With the service holding one and the screen the other, it should assert the following: the service's list is adopted on connect; the context menu offers pause or stop for the current index; the locate item is visible; and auto-play does not start while the service is paused on that list. A second test should drive the handover with an incoming list related to the service's one and check that the index and playback state carry over. An unrelated list should leave the service untouched.